The row view holder setup in TimingAdapter still casts every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById is generic these casts are redundant noise and trigger lint warnings. The code should drop them across the app with no change in behaviour.

In getView, when convertView is null, the adapter inflates row_timing and fills a ViewHolder. It looks up tv_timing, iv_selected and ll_row_root and casts each result to TextView, ImageView or LinearLayout. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the holder field's type. The runtime result is the same either way, because an erased generic still inserts a checked cast at the assignment. A mismatched layout type still fails at the same place.

I'm doing this as one cleanup across the project: the device view holder, UnlockActivity, SettingsActivity and the rest. Some sites pass the result straight to setSupportActionBar, and those files can also drop their Toolbar import. Here each result lands in a typed field, so removing the casts needs nothing else. The setTag calls and the rest of getView stay as they are. A clean build, plus a quick check that the timing list rows still render and show the selection, is enough to confirm nothing changed.